TimeSyncRxTask still depends on the old com.zalvelin.rabbitmq types: the IRabbitMsgInterceptor interface, the old RabbitMQConnection, BaseFSRabbitModule, and the rabbitFSModule accessor on the injector. The rest of the app is moving to the new messaging library, and this task has to follow so that it keeps compiling and server time sync keeps working against the new connection and module.

Today TimeSyncRxTask registers itself as a RabbitMQConnection.ConnectionReadyListener and as an IRabbitMsgInterceptor. It stores a BaseFSRabbitModule, which it fetches through Injector.get().rabbitFSModule.get(). If that module is null, it logs "Rabbit FS module is empty" and completes without a time. The interceptor and connection names come from the old com.zalvelin packages. The other handlers, such as DiagnosticActionHandler, ApkInstaller and the wfm and evvazo checkers, are being moved onto rx.DataHandler, rabbitmq2.RabbitMQConnection and the fsModule() accessor. Once that happens, this class no longer builds.

I'll follow the same migration here. I'll implement DataHandler directly rather than import it under the old IRabbitMsgInterceptor name, the way DiagnosticActionHandler does. An alias would keep the old name alive in a file that I'm already touching anyway. The field type becomes BaseRabbitModule, and the lookup goes through fsModule(). The null check and the early onComplete stay as they are. The overridden message-handling method probably has to match DataHandler's signature, so I still need to check it and the connection-ready callback against the new interfaces. A test should cover both outcomes: the task completes empty when the module is missing, and it still emits the parsed server time when a TimeSyncResponse arrives over the new connection.